The doctors' article list only sorts newest first, so readers cannot see which articles are most popular. Opening an article also needs to count as a read, and that count should appear in a most-read ordering. Readers should be able to switch the list from its options menu to show the most-read articles first. After someone opens an article and returns to the list, choosing that ordering should show the article's read count one higher than before. This makes popularity visible and means it reflects real reading rather than a number that never changes.

Right now the plate screen loads its articles into `ArtPlateAdapter1` newest first, and tapping one starts `MDocArtDetailActivity` with the `DocArticleRes` passed as "bean". The screen has no working way to order by reads. Nothing ties opening the detail screen to a change in `readTimes`, or at least nothing makes that change show up in the list. I want two linked behaviours. The options control (`option_like_ll`) opens a popup whose list offers a most-read ordering as its second entry. Opening an article's detail records one read that the hottest ordering then reports.

I would rather have the read recorded when the detail screen loads its article from the backend than bump the number in the list adapter. An adapter-side bump would only be a local illusion, and a fresh most-read query would not show it. The detail screen loads asynchronously, so a test has to wait until it has settled before checking the count. Waiting until the doctor's name is filled in seems the clearest signal. The existing detail test waits on `doc_focus_tv`, and I will move it to the same `doc_name_tv` wait so both tests agree on when the screen is ready. Whether the focus text still fills at the same moment needs a look.

The new test should pin down the whole round trip. It waits for five list items and takes the one at position 3. It opens its detail and waits for the doctor name, then switches the list to most-read and waits for five items again. Then it finds the same article by id and expects `readTimes` to be its earlier value plus one. One edge case matters. If that article does not reach the top five after sorting, the lookup finds nothing and the count stays 0, so the test fails visibly instead of passing by accident.